The waypoint store no longer lines up with the rest of the data layer. The track and route stores now hand out one shared instance per application context, but callers can't get the waypoint store the same way. It still uses the old names for the waypoint model fields, the importer, exporter and listener APIs, and the closing and collection helpers.

TCX waypoint import also goes through the plain-text reader, while track import parses TCX as XML. The waypoint store should be reachable the same way as its siblings, build against the current shared APIs, and import TCX files the way track import does.

Right now the store exposes a static importerFactory built in the static block, wired to WaypointOpenHelperHolder.instance. Nothing gives callers a single shared store. The track and route providers are moving to a SingletonHolder built from their Context constructor, plus a static getInstance(Context). I want the same here, so the static block builds a SingletonHolder from WaypointStore::new and getInstance delegates to it. That way all three stores are reached the same way, and callers don't each construct their own copy with its own listener list. The holder probably caches one instance, but I still need to confirm how SingletonHolder handles concurrent first access.

The rest is mostly catching up with renamed shared types. The Waypoint model now exposes description and isFolder instead of desc and isGroup. That touches the cursor mapping, insertWaypoint, update, the img_path copy guard and the delete split. The itemType column semantics stay as they are: 1 still marks a group, both on read and on write. For cursor cleanup, the helpers from AppSpecificsProvider, CollectionUtils and StringUtils give way to the Kotlin stdlib calls CloseableKt.closeFinally, CollectionsKt and StringsKt. The track provider uses the same calls, so the idiom is shared. StringsKt.trim needs an explicit CharSequence cast to pick the right overload. Group creation moves to Waypoint.createGroup, the date fallback to DateFormats.formatDateTime, and logging to LogTags. The TrackExporter2 method becomes export, the name RouteDatabase now uses. Listener callbacks become onChanged and onDeleted.

Import needs the most care. The importers become a GeoImporter hierarchy: GpxImporter handles GPX and KML, KmlImporter handles KMZ, and parse becomes importInto. The old signature took a MediaLookup and an ErrorCallback. The track provider's import already takes a ProgressCallback followed by ImportOptions, so I match that order, even though the parameter names here stay mediaLookup and errorCallback. For TCX, the old code used PlainWaypointReader(0). The track provider parses TCX with GpxImporter(true, true), so I use the same here. That is a real behaviour change for TCX waypoint files, not just a rename. OZI stays on PlainWaypointReader(1). CSV and any other unlisted format still leave the importer null, so the method still returns null. A SAXException is still logged and swallowed, while IOException and JSONException still propagate.

In delete, the simple waypoints went into an OrderedItemSet with ItemComparator(4), and what that comparator orders by is unclear. I replace it with a TreeSet ordered by Long.compare on id. This gives a deterministic order and also collapses any two entries with the same id, which is fine because deleting the same row twice is pointless. Groups are still collected in a separate list. Listeners are still notified before the transaction commits. Those rules stay as they are.

Other edge cases: getById still returns null when no row matches, because firstOrNull keeps that contract. saveImported still renames a single waypoint when given a non-blank group name, and still uses the current date-time as the group name for several waypoints when no name is given. In writeExportFile, the JSON writer's method is now writeFile. The unsupported-format branch now logs through LogTags.

For tests, I want to pin these down. getInstance returns the same object for the same application context. Importing a small TCX file yields waypoints, and they land under a group when there are several. GPX, KML and KMZ still import, while CSV returns null. Delete removes both group and child ids, and reports them through onDeleted before commit. Export through the export method writes a file for each supported format. A round trip through insertWaypoint and getById keeps description and the folder flag intact.